The popover menu's key handling is routed through the owner's event hub instead of being handled by the menu itself. Separately, when the menu is dismissed early during layout/show, the method keeps running and tries to position a dismissed popup. Both should behave correctly and self-contained.

Right now the constructor gets its key listener from owner.eventHub.createKeyListener(this), so key events reach the menu only through whatever the event hub wires up. The class already implements a key-listener interface and has its own onKeyEvent(v, keyCode, event), so I can give the menu a plain View.OnKeyListener whose onKey forwards straight to onKeyEvent. That drops the dependency on the event hub for this menu. I still need to check whether anything in the event hub expects to track this listener, and that onKeyEvent's return value means "consumed" as onKey expects.

In the show/positioning path, when the early check fails the code deselects anchorView and calls dismiss(), but it then falls through into the dpRatio calculation and the rest of the layout. I'll return right after dismiss(). A test should confirm that keys reach onKeyEvent, and that the early-dismiss branch leaves the popup dismissed and the anchor deselected, without running the positioning code.